The settings screen no longer lines up with how the app stores and applies its look. It still asks the settings store for a "theme colour" and a "night mode" under names the store no longer provides. Its clear-data confirmation dialog is built through calls with unclear single-letter names rather than the normal dialog builder API. The screen should read the same day/night mode and theme choice that every other screen applies. The colour wheel, the night-mode switch and the night-styled delete dialog should keep working, and the class should compile again.

Right now SettingActivity calls ActivityHelper.getThemeColor to decide whether to show the colour wheel image, and ActivityHelper.getNightMode both to pre-check switch_change_mode and to give the clear-data dialog the night background. The settings store now exposes getThemeMode (0 day, 1 night, default 0) and a theme index that BaseThemeActivity uses, where index 0 means default colours. I'll point the three checks at getThemeMode and getThemeIndex. That way this screen agrees with BaseThemeActivity. Adding old-named aliases to the helper would leave two names for one preference.

The dialog in ClearData calls b, a, c and a again on AlertDialog.Builder, then a() to build. The meaning is unclear from the names alone. Reading the arguments, b takes the confirm_delete title, the one-argument a takes the delete_message text, c pairs "Ok" with ClearDataDialogListener, and the two-argument a pairs "Cancel" with SettingDialogDismissListener. I'll use setTitle, setMessage, setPositiveButton, setNegativeButton and create, keeping that mapping exactly. The show-then-getWindow order and the try that only logs a failure stay as they are.

Edge cases: only a stored mode of exactly 1 checks the switch; any other value leaves the layout's state. Only index 0 swaps in vac_color_wheel. A test should store theme_mode 1 and see the switch checked and the dialog window using night_background. It should store index 0 and see the colour wheel. It should confirm that Ok runs the clear-data listener and Cancel dismisses. Other callers of the old helper names probably need the same renaming.